The action rows in the expanded item of the publish list are held under numbered names like row1 to row5 and icon1 to icon5. Nothing in those names says which row is refresh, modify, delete, top or the public/private toggle, and the icon numbers do not even line up with the row numbers. The holder's own comment warns that the click listeners reach these fields by name, which makes the code easy to break. I want each of these fields named for the action it controls, with behaviour left exactly as it is today.

Right now the adapter, in its expanded-row branch, inflates the action area and binds ten fields on RowViewHolder by numbered name. The bindings make clear what each one is. row1 and icon1 are the refresh action, wired to RefreshPostClickListener and later to DetailClickListener. row2 and icon2 are modify, wired to ModifyClickListener and enabled only when itemStatus is 1 or 2. row3 and icon4 are delete, wired to DeleteClickListener and disabled when itemStatus is 5. row4 and icon3 are the top/promotion action, wired to TopClickListener, disabled for status 5, 6 or 8, and shown only for certain makeId values. row5 is the public/private toggle, wired to StatusClickListener and shown only for makeId 11 or 8, next to the label that reads 已公开. icon5 is found next to it.

So the problem is readability, not behaviour. The crossed icon numbering is the worst of it: icon3 belongs to row4 and icon4 to row3. Anyone who edits the delete styling by matching numbers would change the top icon instead. The comment on RowViewHolder already says the listeners toggle "row2 for modify, row4 for top", so that knowledge lives only in a comment.

My plan is to rename the fields on RowViewHolder to refreshRow, modifyRow, deleteRow, topRow and privacyRow, and the icons to refreshIcon, modifyIcon, topIcon, deleteIcon and privacyIcon. Then I update every use in the adapter and in the two listeners that reach into the holder. ModifyClickListener disables and unfocuses the modify row on click, and TopClickListener does the same for the top row. I also update the holder's comment and the TopClickListener comment that says "Row4". I could add small accessor methods or an enum of slots instead, but that changes structure for no gain. These are package-private fields on a plain holder, and a straight rename keeps every call site one-to-one.

I am deliberately leaving some names alone. row6, row7 and row8 keep their names. row6 and row7 are swapped in visibility when mode is 1, and row8 takes an ItemActionListener. Their roles are less obvious from this code, and I would rather not guess a name. firstText through fourthText also stay. Their numbering follows refresh, modify, top and delete, so it is at least consistent, and renaming them can come later. Because this is Java, any use I miss will fail to compile, which is the main safety net. I still need to check RefreshPostClickListener, DeleteClickListener, StatusClickListener, DetailClickListener and ItemActionListener. They are built with only the adapter, so they probably don't touch the holder fields, but I should confirm.

I need to keep the conditions intact while editing. These include the mode == 1 branch, which makes the modify and refresh rows INVISIBLE, disabled and unfocusable. They also include the mode == 0 check that re-enables refresh, the status checks for top and delete, and the item.refresh block that swaps the refresh click listener and tags itemLayout. Every setEnabled, setFocusable, setVisibility and drawable call should land on the same view as before, only under a new name.

A test should pin down which view each state change hits. With mode 1, the modify and refresh rows are invisible and disabled. Status 5 disables both top and delete, while status 6 or 8 disables top but not delete. Modify is enabled for status 1 or 2 and disabled otherwise. The privacy row is visible only for makeId 11 or 8. Clicking modify or top disables and unfocuses its own row and no other.